The action that shows or hides the projected main frame still uses the old ways of checking whether this process is the controller and of reaching the Lux client service. Those accessors have changed shape, so the action has to follow them while keeping its current behaviour.

Right now `update` reads `FrontendProcessInfo.isController` as a property and hides the action in any process that is not the controller. It then picks the bundle wording with 1 when `LuxClientService.getInstance().isMainWindowShowing` is true and 0 otherwise. `actionPerformed` calls `toggleShowMainWindow` on the same `getInstance()` result. The controller check is now a function, `isController()`. The service is reached through `LuxClientService.instance`, and the window state through `isMainWindowShowing()`. I will switch to those forms and change nothing in the logic: the early return for non-controllers, the 1/0 argument and the unattended-host menu place check all stay as they are.

This is one small part of a wider move. `RemoteControllerAction`, `ThinClientDefaultSettingsService`, the synced settings listener and the popup and balloon code that looks up Lux components all need the same edits, and any other callers still need a look. A test should pin down two things. A non-controller process must leave the action disabled and invisible. On the controller, the text must follow the main window state.